Image loading across the app depends on the project's own Glide-generated wrappers: GlideApp, GlideRequest and GlideRequests in the coreui module. We want every screen and loader to use Glide's standard public API directly instead. Examples are the badges gallery, content lists, attachment previews and badge previews. This removes the dependency on generated code, and thumbnails and badge icons should load the same as before.

In BadgesGalleryFragment, initImageLoader builds mBadgeIconRequest with GlideApp.with(this).asDrawable().fitCenter() and stores it in a lateinit GlideRequest<Drawable>. This is the same pattern the content list controller, the attachment preview loaders, GlideImageLoader and the item classes use. Those items, such as BadgesMapper, ItemBadgePreview and the recent-content tiles, take a GlideRequest<Drawable> in their constructors. To drop the generated wrappers, every one of these references has to move together. Otherwise the request types no longer line up between the fragment and the mapper or items it feeds.

The direct replacements are Glide.with for GlideApp.with, RequestManager for GlideRequests, and RequestBuilder<Drawable> for GlideRequest<Drawable>. asDrawable() and fitCenter() are available on the plain builder, so the fragment's call chain stays the same apart from the entry point. One edge to check: fitCenter on a generated request returns GlideRequest, and on RequestBuilder it returns RequestBuilder<Drawable> as well. I need to confirm the assignment still compiles as RequestBuilder<Drawable>. Any leftover imports of the generated classes elsewhere also still need a look. A test should confirm that badge icons still load with fit-center scaling.